Scene nodes' draw and tap hooks such as drawSelf and onTap are protected, so code outside the node hierarchy cannot call them directly. They should be public and consistent on every node type, with no change to what drawing or tapping does.

In this button, drawSelf and onTap are protected final overrides. drawSelf sets slideOffset from progress, running from -120 at progress 0 to 0 at progress 1. onTap puts the button back to ButtonState.NORMAL when it is enabled. The same protected pattern repeats across the other scene nodes, including inner classes and the drawChildren and drawContents hooks. The base hooks in SceneNode and TouchButton are probably becoming public. Java does not let an override narrow visibility, so every override has to widen to public together. Any one I miss will fail to compile.

I could keep the hooks protected and add public wrapper methods in the base class instead. That would mean two entry points for the same behaviour. Widening the existing signatures is simpler. I keep the final and synchronized modifiers exactly as they are, so subclassing rules and locking stay the same, and the method bodies stay the same. I still need to sweep the whole project for overrides not yet touched, including the nested ones. A test should call drawSelf and onTap from outside the package. It should check that slideOffset is -120 at progress 0 and 0 at progress 1, and that a tap resets an enabled button to NORMAL.